The VAST event callback that the instream video view and the event tracker use to report to the instream pod controller is a muddle. Several methods overlap in meaning, such as onSkipAvailable and onAdSkippable, and many have empty default bodies. As a result, a notification can go to a method the controller never overrides and be silently dropped. Skip availability from the video view is one such case. I want one small, documented set of callbacks, each of which an implementer must handle, so that reported events reliably reach whoever runs the ad.

Today VastEventCallback declares a handful of abstract methods: getCachePath, registerInteractiveViews, onComplete, onError, onStart, onClick, onPlayerPrepared, onAdMediaExpand, onAdMediaCollapse, onAdSkippable and onSkipRequest. Alongside these it has a long tail of defaults that do nothing or return null: getVideoUrl, onAdEnd, onAdEvent, onClose, onCollapse, onExpand, onSkipAvailable, onTrackingEvent, onVastEvent, onVideoError, onVideoPrepared, onVideoStarted and registerViewabilityObservers. Because those defaults compile against any implementer, a caller can pick the wrong synonym and nothing complains. InstreamVideoView does exactly that: when the skip offset is zero, and when the skip countdown finishes, it calls onSkipAvailable instead of the abstract onAdSkippable.

I am trimming the interface to the abstract set and adding onVastEvent(String) as a required method, since the tracker needs a real sink for start, quartile, pause, resume, complete, skip and close. Everything else goes. I prefer this to keeping the defaults and merely fixing callers, because the defaults are what let the mistake compile in the first place. Removing registerViewabilityObservers also drops the interface's reference to VastVideoView. getCachePath, onVastEvent, onComplete and onSkipRequest each get a short doc. For onComplete, the doc says true means the ad played to the end, and I need to check that the callers pass it that way, given the parameter is named skipped.

The fallout is compile-driven. Both onSkipAvailable calls in InstreamVideoView move to onAdSkippable. Any other caller of the removed names, probably VastEventTracker among them, needs a look. Every implementer must now provide onVastEvent. A test should set a fake callback on the view, let the skip countdown finish, and expect exactly one onAdSkippable. It should also fire a VAST event and check that onVastEvent receives that event name.